Across the app and its tests, view lookups still explicitly cast the result of findViewById to the concrete widget type, as in (LinearLayout), (Spinner), (EditText) or (ViewGroup). These casts are redundant on the current support library, where findViewById is generic and infers the target type. They add noise, trigger redundant-cast lint warnings, and make the code harder to read. The lookups should be tidied up everywhere so assignments read cleanly. Behaviour should stay exactly the same, and the existing tests should keep passing unchanged in substance.

The graph test does several lookups with explicit casts: the pie chart legend as LinearLayout, the filter dialog's categories container and start-date field, the category spinner in reg, and the quick-select dialog's content ViewGroup. Since findViewById on activities, dialogs and views now returns a generic type, the assignment target alone fixes the type. The casts do nothing but add noise. The same pattern appears in fragments, dialogs such as TransferDialog, ManageAccountDialog, UpgradeDialog and HelpRestoreBackupDialog, and the other tests, so I'm doing one consistent sweep rather than piecemeal edits.

I only drop a cast when the result goes straight into a typed local, a field or a return value. Where the lookup result is used inline, as in the calls on getChildAt(i) cast to CheckBox, the ListView cast around content.getChildAt(0), or the TextView cast around the legend child's findViewById before getText, the cast stays. Those are either not findViewById at all, or an inline expression where there is no target type for inference, so removing the cast would not compile. In AccountsTest's cell helper, a return statement does give a target type, so that cast can go too. ShadowDialog.getLatestDialog() returns a Dialog, and its findViewById should be generic as well. I'll still confirm this against the dependency versions in use, because if any call site resolves to an older non-generic overload, removing its cast breaks the build.

This is purely syntactic, and runtime behaviour is identical: a wrong ID type would still throw ClassCastException at the assignment. No new tests are needed. The existing graph, budget, register, accounts and tab tests passing unchanged is the check. Other files with the same pattern that I haven't touched yet still need a look for consistency.